The view binding class for the "my participated activities" screen refers to ButterKnife helpers under unclear names (b_2 and c_2, with methods a, b, c). It should depend on ButterKnife's standard internal helpers for view lookup, casting and debounced clicks, so it compiles against the real library and reads clearly. The screen must keep working as before. The back button triggers onClick, and the title, refresh layout and activity list bind to the same ids. Sibling binding classes need the same fix.

Right now the constructor of MyParticiActivitesActivity_ViewBinding looks up ll_back with c_2.b, casts it with c_2.a and stores it in llBackClickView. It attaches an anonymous b_2 whose a(View) forwards to target.onClick, then binds tv_title, refreshFind and rlv_activites_list with c_2.c. These names say nothing about their purpose, and I doubt they resolve against the ButterKnife artifact the project depends on. Going by the arguments, c_2.b is probably the required-view lookup, c_2.a the checked cast, c_2.c the combined lookup-and-cast, and b_2 the debounced click listener base class.

I will map each call to its ButterKnife counterpart. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, whose abstract method is doClick. I won't write a local wrapper with the old names, because that would keep the unclear names and duplicate library code. The arguments, ids and description strings stay as they are, so error messages still name the same fields.

I need to keep the refreshFind-to-refresh_layout mapping, because the field name and the id differ. llBackClickView must still hold the view so that unbind can clear its listener. ActivitiesPracticeInfoActivity, IMShareContactsActivity, ApplyPlayerInfoActivity, ShopsVipCardListActivity and other binding classes use the same pattern and get the same substitution. Any remaining references to b_2 or c_2 still need a check. A test should bind against a layout and confirm each field is populated. It should check that a missing required id throws an error naming the field, and that clicking ll_back calls onClick once even when taps come in quick succession.